The view-tag helpers that store a lifecycle owner on a view, and look it up again by walking up the view hierarchy, take and return a project-specific holder type. They should work with the standard AndroidX LifecycleOwner, so that any activity, fragment or other owner can be tagged and found without wrapping it first.

Today setSsl puts a LifecycleHolder into the view's tag under R.id.lifecycle_holder. getSsl reads that tag back with a cast to LifecycleHolder. If the view has no such tag, it walks getParent() and checks each ancestor in turn. It stops at the first parent that is not a View and returns null if none carries the tag. The bespoke type forces callers to adapt ordinary lifecycle owners before they can tag a view. I'll switch the parameter, the return type and both casts to androidx.lifecycle.LifecycleOwner. I'll also import the app's R class explicitly so the R.id.lifecycle_holder reference resolves from this package. The tag key and the traversal logic stay exactly as they are.

Callers of setSsl and getSsl in other files probably still pass or expect LifecycleHolder, so they need checking. A LifecycleHolder stored elsewhere under the same tag id would now fail the cast unless it implements LifecycleOwner, so I should look for other writers of that tag. Tests should cover three cases: an owner set directly and read back, an owner found on an ancestor, and null when the chain reaches a non-View parent.